Shift+Tab (backward focus traversal) in this input form is broken. It only works when moving back from the N field. From any other field, focus goes nowhere useful. Backward traversal should retrace the forward tab order, so keyboard users can move back through the fields as reliably as they move forward.

At the moment the custom FocusTraversalPolicy's getComponentBefore only handles nField, which goes back to transparencyField. Every other component gets null, so Shift+Tab from xField, yField, radius fields and the rest has nowhere to go. The fix is to make the backward mapping the inverse of the forward cycle: xField to nField, yField to xField, and so on through zField, radius1Field, radius2Field and heightField. The forward cycle skips the hidden check boxes, so going back from transparencyField has to land on heightField, not on a check box. I still keep entries for heightCheckBox and diagonalCheckBox in case one of them ever has focus. Components not in the list keep returning null.

I could compute the previous component from an ordered list, but I'm keeping the explicit if/else chain to match how the forward method appears to be written. I still need to confirm that getComponentAfter really skips those check boxes, so the two directions stay consistent. A test should step backward from every field and check it reverses each forward step, including the wrap from nField to transparencyField.